LootItemsTask still carries casts on null and hand-built single-element arrays at its call sites, which makes the looting logic harder to read than it needs to be. The cleanup pass going through the other task and tracker classes should also reach this one, leaving the code easier to follow while looting and inventory-freeing behave exactly as they do now.

In findLootTarget, the Optional from alchTargetFinder.findGroundItem() is unwrapped with orElse((TileItem)null). Later, findInventoryItem() is unwrapped the same way with an (Item) cast. When the inventory is full, the first slot item comes from Inventory.getFirst(new String[]{lookupStrings[constants[0]]}). None of this scaffolding is needed. The Optional's type parameter already types a plain null. getFirst is probably a varargs method: KillMinionsTask and NpcTracker are being updated the same way with getFirst and NPCs.getNearest. So a single argument compiles to the same array.

I'll keep the odd lookupStrings/constants indirection and the "? 1 : 0) == 0" comparison as they are. Rewriting those is a separate, riskier step, and this pass is meant to change no behaviour. The only thing to confirm is that getFirst has no overload that a bare String could bind to with different semantics. I'll check its signature before relying on that. A test should pin down unchanged behaviour: the high-value ground item is preferred at or above the threshold, the named slot item is used when the inventory is full, and the task returns early when no inventory item is less valuable than the loot.